The presenter member injectors, such as the one for PrescriptionReviewStatisticsPresenter, take parameters typed as c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what is injected. The injectors should use the framework's ImageLoader and AppManager types, so readers can see what they receive.

Today injectMImageLoader takes a c_2 and assigns it to mImageLoader. injectDataCache takes an f_2 and, in this injector, stores it in mAppManager, as its comment says. The field names already tell me what these values are: an image loader and an app manager. The parameter types don't. The fix is to type these parameters with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to switch the imports. Each method body stays an assignment of the argument to the same field. I'm keeping the method names, including injectDataCache, so the generated factories that call them, and any other callers, still match.

This only compiles if the presenter fields mImageLoader and mAppManager are declared with the same types. Those declarations probably need the same change, so I'll check them. The same pattern repeats across the other presenter injectors. Some write dataCache and some write mAppManager, so I'll keep whichever field each one already targets. The test I'd rely on is a build, followed by constructing a presenter through the component and confirming both fields are populated.